In the adapter that colours report statuses, the "FAILED" and "Under Queue" text colours are written as bare negative hex integers. Nobody can tell which colour they are without doing ARGB arithmetic, and one of them needs a comment just to explain itself. These should read as the colours they are. Nothing a user sees on screen should change.

The status colouring in `onBindViewHolder` is mixed today. Some branches use `Color.rgb` or `Color.parseColor`, but "FAILED" uses `-0x10000` and "Under Queue" uses `-0xffff01` followed by `-0xff0001`. Worked out as ARGB ints, these are 0xFFFF0000, 0xFF0000FF and 0xFF00FFFF: opaque red, blue and cyan. Those are exactly the values of `Color.RED`, `Color.BLUE` and `Color.CYAN`. Switching to the named constants keeps the rendered colours bit-for-bit the same. It also makes the explanatory comment on the red case unnecessary. I could convert them to `parseColor` hex strings to match the neighbouring branches, but the framework constants are clearer and avoid parsing a string at runtime.

The "Under Queue" branch sets the colour twice, so only the second call (cyan) takes effect. I keep both calls so this stays a pure readability change with no behaviour difference. Whether that first call should exist is a separate question worth a look. A test should check that each status still gets the same colour int: FAILED red, Under Queue cyan, everything else unchanged.